When the live TV tab's fragment is destroyed and replaced, for example after a pull-to-refresh on the featured tab rebuilds every tab, the old instance keeps reacting to soft keyboard visibility changes. Its stale listener still toggles the bottom navigation through the activity, so hiding and showing the navigation with the keyboard can misbehave. A destroyed fragment should stop responding to keyboard changes.

In onViewCreated, TrucTuyenFrag calls activity!!.addSoftKeyboardVisibilityListener with a lambda. The lambda calls (context as MainActivity).hiddenNavi(View.GONE) when the keyboard shows and does the opposite otherwise. The return value is thrown away, so nothing ever removes the listener. onDestroy only unregisters the broadcast receiver. When a featured-tab refresh replaces all the tabs, the activity outlives the fragment, so every destroyed TrucTuyenFrag leaves its listener attached. That listener probably still uses a context that is no longer valid, or it fights with the new instance over the navigation's visibility.

The helper returns an ActivitySubscription. I'll store it in a nullable keyboard_subscription field and call dispose() on it in onDestroy, next to the broadcast receiver cleanup. That keeps setup and teardown in the same pattern the fragment already uses. I still need to check that dispose actually detaches the global layout listener. The safe call covers the case where the fragment is destroyed before onViewCreated ever ran.

The existing test theSoftKeyboardHidesTheBottomNavigation should first select the featured tab and trigger its refresher's onRefresh. It should assert that the FRAG_NOI_BAT fragment was replaced, then wait past the old live tab's one-second tick and switch to the TV tab. After that, the keyboard show/hide check must still pass, with only the live listener taking effect.